The page test harness cannot yet exercise two things that modules depend on. A video the device "can play" never reports its first frame as rendered, so code waiting for rendering to begin never reacts. Activities are only launched when taken from the activity's queue of started activities, so an intent obtained elsewhere cannot be brought up. Both are needed for fuller module scenarios and for the scripted runner.

Right now PageHost.media builds a ShadowMediaPlayer.MediaInfo with the given duration and a 100 ms preparation delay, then registers it for the URL's DataSource. Nothing else is scheduled, so a player never fires MEDIA_INFO_VIDEO_RENDERING_START. Any module that hides a poster or a spinner only on that info event stays in its loading state in tests. I plan to schedule that info event at offset 1 ms on the same MediaInfo, so it arrives right after playback starts. Doing it here means every caller gets it without further setup. The method still returns the info object, which lets the scripted runner add a stall or a buffering update on top. I also need to import MediaPlayer for the constant.

startNext reads getNextStartedActivity and then checks the component and package before launching. I want to move that check-and-launch into a public start(Intent), returning null when the intent is null, has no component, or names another package. startNext then simply delegates to it. This way the runner can print each requested intent and still start this app's own. A test should pin down that a foreign-package intent gives null and that rendering start arrives once the video plays.